Several comments in the game screens code describe the composer calls by short, unclear names such as R, p(false), p(true), h and f. None of these appear in the code, which calls startReplaceGroup, endReplaceGroup, endNode, changed and changedInstance. Anyone who reads these comments to keep the group and node calls balanced has to guess which call each letter means. A wrong guess there can corrupt the composition. The comments should name the real methods so they can be checked directly against the code. Behaviour must not change.

Some comments in this file are written in a shorthand that no longer matches anything in the code. In the leaderboard row, the comment says each branch opens and closes its own group with "R followed by p(false)". The highlighted branch actually begins with composer.startReplaceGroup. In the restart function, the comment says bit 8 picks identity comparison "(h)" over equality "(f)". The line under it calls composer.changed(today) when bit 8 of changed is clear and composer.changedInstance(today) when it is set. The correct/wrong row comments use p(true) and p(false), but the code calls composer.endNode() and, by the comment's account, probably endReplaceGroup after the if. Where these letters come from is unclear. What matters is that a reader cannot match them to a call.

These comments exist to warn about balance. Opening and closing calls must pair up, and a node close must not be mixed with a group close. A warning that names calls the reader cannot find only half works. So I am rewriting each comment in terms of the composer methods that sit right next to it: startReplaceGroup and endReplaceGroup for groups, endNode for the layout node, and changed and changedInstance for the two comparisons. I keep the meaning of each comment as it is, including the 0-and-0 versus 1-and-0 example for when the row appears. I also keep the bit-8 rule, because the ternary under it agrees with it. I considered renaming or restructuring the calls instead, but the calls are already correct. Only the prose is stale.

This is part of a wider cleanup of misleading comments. Other classes have the same problem. One class's doc refers to a "$id" where the parameter is kind. SearchChange's doc claims each keystroke calls refresh, while the code sets the query and then calls viewModel.clearItems(). Those docs get corrected in the same way, and the comment claiming the query is set "before refresh" goes away because there is no refresh there. Other files in this cleanup still need a look for the same shorthand.

No executable line changes, so compiled behaviour should be identical. A test cannot pin down prose. The useful check is that the project still builds and any existing composition or UI tests for these screens behave as before. A reviewer should also confirm that each rewritten comment names a call that actually appears near it.